GreetGuideDialog no longer builds against the project's current APIs. When it is given no context, it falls back to an unclear `n31.g().d()` accessor from `com.faceunity.core`. It also calls the dialog wrapper, the priority enum and the rounded-corner drawable helper with names they no longer accept. It should build again and keep the same behaviour: fall back to the current foreground activity, keep its priority, and show a white background with only the bottom corners rounded.

Today `build` uses the passed context or `n31.g().d()`, and takes the dialog's className from whichever one it used. It then wraps the dialog with `priority = BizDialogPriority.GREET_GUIDE.getValue()` and a `dialog =` argument. The background calls `setAroundRadius` with `radiusBottomRight`/`radiusBottomLeft`. The sibling dialogs (IdealGirlDialog, FirstRechargeDialog) and DeviceIdUtils are moving to `FlutterBoost.instance().currentActivity()` for the same fallback. They also pass the dialog through a `window =` argument and read `BizDialogPriority.X.value`. The new drawable extension declares `setAroundRadius(context, topLeft, topRight, bottomRight, bottomLeft)` with zero defaults. So this file just has to follow those names.

I will keep the fallback semantics rather than requiring a context, so callers that pass null still work. The className rule stays as it is. One thing I want to check is whether `currentActivity()` can return null, for example when no activity is in front. Then `context.javaClass.name` would fail, and the other dialogs share that concern. Switching to named arguments `bottomRight = 15, bottomLeft = 15` leaves the top corners at the default 0. In the new helper each value goes through `dp2px`. A test should pin three things. With a null context, the className should equal the current activity's class name. The wrapper should carry the GREET_GUIDE priority value. The background's corner radii should have zeros on top and 15dp on the bottom two corners.